The billing network service still reaches the application object, the service factory and the local database through the old accessor shape on `DraratixMobileApplication.ApplicationAccessors`. The rest of the app is moving to a single accessor surface, so this file no longer lines up with it. Bill PDF downloads, the billing history fetch (which resolves the current customer's biller) and the billing history clear should all go through the current accessors. The behaviour users see must not change: bill downloads, the duplicate-download check, the biller fallback and history clearing should work exactly as before.

The bill PDF download reads `ApplicationAccessors.instance` three times. The first read gets the user manager's access token, the second looks up the `DownloadManager` system service, and the third builds the download URI from `networkManager.baseUrl`. The billing history fetch reads `ApplicationAccessors.serviceFactory` to find the current customer and its `billerId`, and falls back to the flavor's billerId when there is none. `fetchBillingHistoryCoroutine` reads `instance.appDatabase` to clear the billing history DAO. The accessor surface now exposes getter functions, `getInstance()` and `getServiceFactory()`, and the database is reached as `database`. Every one of these reads has to move to that shape.

I could keep thin property aliases on the accessors so this file would compile unchanged. That would leave two ways to reach the same objects, though, and other callers are already being moved to the new shape: the customer identifier lookups now go through `getServices().getCustomerIdentifier()`. So I'll update the call sites instead. The logic around them stays as it is. The nullable `DownloadManager` cast still skips both the duplicate check and the enqueue when no manager exists, and the bearer token is still the one held at enqueue time.

The edge I care about is whether `getInstance()` and `database` return the same application object and the same database that `instance` and `appDatabase` did. They probably do, but I should confirm that in the accessor definitions. Any other leftover uses of `.instance`, `.serviceFactory` or `appDatabase` elsewhere in the project still need a look. A test should pin down three things: clearing billing history empties the billing history DAO, the download URI is the base URL followed by the account and bill-date path, and the billerId falls back to the flavor value when there is no current customer.